The DAO method that returns every saved baby is named `getWorkList`, which suggests it returns work items rather than baby records. Callers read as if they handle the wrong kind of data. The baby list should be fetched under a name that says what it returns, and behavior must not change.

In `BabyInfoBeanUtils`, `getBabyInfoList`, `setSelect` and `getCurBabyInfo` each load every row through the DAO's `getWorkList`. That query is "SELECT * FROM baby_info ORDER BY id ASC". The name looks left over from some other list, and it misleads anyone reading the selection logic or the empty-list check in `getCurBabyInfo`. I'm renaming the DAO method to `getBabyList` and keeping the query exactly as it is, so ordering and contents don't change. I prefer that over wrapping the old name with a comment, because callers elsewhere read the DAO directly and a comment there would not help them.

The method is abstract on the interface, so every call site has to move with it. The three here are easy. `VideoFragment` and `CameraFragment` also call it, and in `VideoFragment` the local variable `workList` should become `babyList` too. Any other callers elsewhere in the project still need a search. The compiler will catch any I miss. No new test is needed, but existing checks on the current-baby fallback and on selection should still pass.